After switching leaf packs, the leaves from the previous pack stay registered as touch targets on the scene even though they are detached and emptied. Touches can then reach leaves that are no longer shown, and the registered targets pile up with every switch. After a reload, only the new pack's leaves should respond to touch.

Right now, unLoadLeafResources unloads the texture atlas, drops the leaf regions, and detaches and empties each sprite group so the groups can be reused for the next pack. It never touches the scene's touch areas. The old leaf sprites therefore stay registered in MainActivity.mScene, and the next load registers its own leaves on top of them. I could unregister each old sprite one at a time while emptying the groups. But the leaves are the scene's only touch areas, so calling mScene.clearTouchAreas() once in the unload is simpler and can't miss a sprite. If another touch area is ever added to the scene, this assumption has to be revisited, so I'm stating it in the method comment.

Nearby, the timer handlers in MainActivity clear their prefs-changed flags only after doing the work. A preference change made during a swap is therefore lost. I'll clear each flag first, so such a change is picked up on the next tick. The existing wallpaper test should check that after a reload the scene holds exactly the new pack's touch areas: 30, not the old count plus the new one.